The generated binding for the `_ktx_activity_titlebar` layout, and the other binding classes with it, depend on two helper types whose purpose is unclear: `t.g_2` and `u0.a_2`. Code that expects the standard AndroidX `ViewBinding` type cannot accept them. These bindings should use the standard view-binding library. Views must still be found the same way, and binding must still fail the same way when a required view is missing.

Today `KtxActivityTitlebarBinding` implements `a_2` and finds each child with `g_2.q(rootView, id)`, casting the result for `flBody` and `titleBar`. The checks run in a fixed order, `fakeTitleBar`, `flBody`, `titleBar`, `titleDivider`, and each sets `id` first. A null result breaks out of the `missingId` block so the missing id can be reported. I plan to switch the interface to `ViewBinding` and the lookup to `ViewBindings.findChildViewById`. That helper is generic over the view type, so the explicit casts to `FrameLayout` and `TitleBar` become redundant and can go. I keep the order, the `id` assignments and the labeled break exactly as they are, so the reported id does not change. `fakeTitleBar` and `titleDivider` stay plain `View`.

Behaviour should not change. A view with the wrong type still fails on assignment, because the inferred cast is still inserted. A missing view still leaves the block with the same id. I still need to confirm two things. First, that `ViewBinding`'s `getRoot()` matches what the class already exposes from `a_2`. Second, that the module actually depends on `androidx.viewbinding`. The sibling bindings need the same treatment, such as `LayoutMicConnectBinding`, `LayoutMicConnect469Binding` and `LayoutPostionViewBinding`. A test should bind a complete inflated layout and check that every field is non-null. It should also remove each id in turn and check that the first missing one in order is the one reported.